AddFavoritesEvent still parses and serializes its analytics-event-place payload through AnalyticsEvent method names that the other event classes have moved away from. Bring it in line with the current AnalyticsEvent API so it builds and behaves like its sibling events.

AddFavoritesEvent builds itself from a TpsNode by pulling the "analytics-event-place" child and handing it to AnalyticsEvent.fromElement. Its string form wraps this.event.toXml() in an add-favorites-event tag that always carries attribute="false". The AnalyticsEvent API is being renamed across the analytics classes. SearchDetailEvent is moving to AnalyticsEvent.fromXml for parsing and event.toXmlString() for the string form. AddFavoritesEvent has the same shape, so it needs the same two call-site renames or it stops compiling.

I keep the behaviour as it is. A null node still returns null, the child name stays the same, and the wrapper tag and its attribute="false" stay unchanged. The null check on event before appending also stays. I'm not touching toElement here, though it probably deserves a look for any AnalyticsEvent calls of its own. A round-trip test should pin parsing a node with a place child and check that the string output still opens with attribute="false", both with and without an event.